The delete(), updateAll(), add() and retrieve() operations on LicenseKey4 each hold a statement in DAO$.c. When they finish, whether they succeed or fail, they set it to null without closing it. Each call therefore leaves a statement, and whatever database resources it holds, open until some unrelated cleanup happens. Over time this can use up cursors or connections. After every one of these calls, on every exit path, the statement should be released.

In all four methods, delete(), updateAll(), add() and retrieve(), the finally block currently sets DAO$.c to null and clears BUSY$. Nothing ever closes the statement, so dropping the reference is the only cleanup. I'll close it in the finally block, just before the null assignment. That way it gets released on the normal path, on the SQLException path that becomes a DAException, and on any other exception. Adding close calls at each exit point would be easy to miss on some path, and the existing finally already covers all of them.

There are two edge cases. First, a check early in the method can fail before the statement is prepared, so DAO$.c may still be null when finally runs. I'll guard the close with a null check. Second, close() itself can throw SQLException. If it did, it would hide the DAException already being thrown, or break an otherwise successful call. I'll catch it and ignore it, so the null assignment and BUSY$ = false still always run. Resetting BUSY$ matters; otherwise the object stays locked. Other methods in the class probably follow the same pattern and should be checked. A test should cover three things: the statement gets closed after both successful and failing calls, an early failure with no statement does not cause a NullPointerException, and BUSY$ is cleared even when close throws.